In the member point list's view holder, the field for the points amount is named as if it held an order number. It is bound to the `tv_point` view and shows the signed point value. The misleading name makes the binding logic confusing to read and maintain. Rename it so it plainly describes what it displays, with no change to behavior.

In `MembPointVH`, the field `mTvOrderNum` is bound to `R.id.tv_point`. The binding code sets it to "+" plus the point value with `text_yellow` when `getBehavior_type()` equals "obtain", and otherwise to "-" plus the point value with `gray_3`. Nothing about it relates to orders. The name was probably carried over from a similar order-related holder. It clashes with the view id and with the comment above the branch, which explains the +/- point display.

I'll rename it to `mTvPoint` so the field matches `tv_point`. I'll update its declaration, the `findViewById` assignment and all four uses in the obtain and else branches. I'm not renaming the view id or touching the layout, since both already say "point". The field is package-private, so other classes in the package could reference it; that needs a quick check before finishing. The change is a pure rename, so display text and colors stay the same. A test binding one "obtain" record and one other record should still show "+20" in yellow and "-20" in gray.